The parameter names on the network-detection helpers for the router setup screen's Wi-Fi card are misleading. The MutableState that receives the multi-line network summary is called currentAdminUrl, while the plain admin URL string is called currentAdminUrlState, and the router brand is called detectedRouterState even though it is not state. The doc comment has to explain the mix-up. The names should say what each value is, so callers stop passing the wrong argument.

Right now detectNetworkInfo and its wrapper detectNetworkInfoTask take three confusingly named arguments. detectedRouterState is a plain RouterBrand, not a MutableState. currentAdminUrlState is a plain String holding the URL that gets printed on the "Admin URL" line. currentAdminUrl is the MutableState<String> that ends up holding the whole built text: network, gateway, router and admin URL, or the "Not connected to WiFi" message. The KDoc exists mainly to warn readers that the name holding "Url" isn't the URL. Two adjacent String-ish parameters with swapped-sounding names invite a caller to pass them in the wrong order.

I'll rename them to detectedRouter, adminUrl and networkSummary in both functions and rewrite the KDoc to describe the output, using bracket references to the parameters. I'm keeping the positional order and the types unchanged, so existing call sites still compile and the only break is for callers using named arguments. Behaviour doesn't change: the spinner clearing, the text building and the final assignment all stay as they are.

Other places need a look. The router setup screen, or wherever detectNetworkInfoTask is invoked, should probably have its local variables renamed to match. Any call that uses named arguments with the old names will fail to compile and must be updated. A test could check that networkSummary receives text whose "Admin URL" line contains the adminUrl value and whose "Router" line contains detectedRouter.name. That pins down that the two string roles are not swapped.